The learning screen's ad code is nearly unreadable. It builds its native ad loader and interstitial through internal ads-library classes with unclear short names (ia2, x92, b.c.b.b.a.h and similar), reaches into builder fields by letter, and wraps each step in its own RemoteException handler. It is hard to review or change, and breaks easily when the ads library is updated. I want this fragment to use the public, documented Mobile Ads API, the same way the other screens are being moved. Ad behaviour must stay exactly as it is today.

In onCreateView the fragment builds the native loader by hand. It asserts the context through a.u.y.a, takes a shared client factory from ba2.j.b_4, creates a q9 adapter creator, and casts the result of a x92 call to ia2 to get a builder. It then attaches the native listener wrapped in r3, builds video options by setting builder field a to false, puts them into native ad options through field e, wraps those in z0, and wraps the ad listener in b92. Each of the r3, z0 and b92 steps sits in its own try/catch for RemoteException. The loader comes from E1() inside one more try block. The interstitial is a b.c.b.b.a.h configured through overloaded a(...) calls, and the click handlers check a() and call b(). None of this says what it means, and the same pattern appears in the sibling fragments and activities.

The cause is simple. The code talks to internal classes when the SDK already offers a public API for every one of these steps. AdLoader.Builder takes the context and the native unit id. forUnifiedNativeAd, withNativeAdOptions and withAdListener register the pieces, build() produces the loader, and loadAd(new AdRequest.Builder().build()) requests an ad. VideoOptions.Builder.setStartMuted(false) and NativeAdOptions.Builder.setVideoOptions express the options that the field writes set today. InterstitialAd, with setAdUnitId, setAdListener, isLoaded and show, replaces the lettered calls. The public builder does its own error handling, so the RemoteException blocks and that import can go.

I could keep the internal classes and only rename local variables and add comments. But that keeps the casts, the field pokes and the shared-client lookup, and that coupling is the actual problem. Using the public builder is shorter and matches what the neighbouring screens are moving to. I am also dropping the explicit "context cannot be null" check, because the builder gets the context directly.

One edge case improves. Today adLoader starts as null and is only assigned inside the E1 try block, so a RemoteException there leads straight into a NullPointerException at adLoader.a(...). With build() the local is always assigned. Behaviour that should not change: the unit id and listener are still set before AppUtils.loadAd(interstitialAd). The click handlers still start TranslationActivity or LearnLangActivity first and show the interstitial only when it is loaded, so a click with no ad ready still just navigates. Video still does not start muted. I will also update the comments so they name onAdClosed and AppUtils.loadAd rather than letter methods.

Other code has to line up with this. LearningNativeAdListener must be usable as the unified-native-ad loaded listener, and LearningAdListener and LearningInterstitialListener must be public AdListener subclasses. I still need to check each of them and move them to the public callbacks if they extend internal types. AppUtils.loadAd has to accept an InterstitialAd, and the listener that reloads on close also needs a look. The imports change to the com.google.android.gms.ads classes.

A test should pin down the outcomes, not the SDK internals. The fragment's view should be created without an exception. A click on tv_translation or tv_learn_language should always start the matching activity, and show() should be called only when isLoaded() returns true. The native options passed to the loader should carry video options with start-muted turned off. The interstitial should have the Intrestial unit id and a listener set before the first load.